The numbers screen has two failure paths. The cursor behind the contact-import dialog is closed only when the user presses OK, so it leaks on cancel, back or a tap outside. An interrupted permission request with no results crashes the screen. Both should be handled cleanly.

In the import dialog, the positive-button handler walks the selected contacts, calls mPresenter.addNumber with action type 0, and then closes `result`. Any other way out of the dialog skips that close, so the cursor stays open. I don't want to add close calls to each button. Every exit from the dialog ends in a dismiss, so I'll move `result.close()` into a dismiss listener on the builder. The OK handler then only adds numbers. I need to make sure the OK handler is finished with the cursor before dismiss fires. That is probably true because dismiss runs after the click.

onRequestPermissionsResult logs grantResults[0] before it checks the request code. An interrupted request arrives with an empty array, and that index throws. An empty array means nothing was granted, so I'll return early when grantResults.length is 0. The settings screen has the same handler and needs the same guard. A test should interrupt a permission request, check that the screen survives, and then grant normally.